When a report built on a business view whose table expression holds several SQL statements is exported to CSV, the statement that follows the output SQL is meant to run on the same connection before cleanup. That step should always use the view's own table expression, even if the export logic switches to a different expression along the way.

Today the export method sets `expr` to the business view's table expression, applies the parameter values to it, and near the end reads `expr` again. If it is multi-SQL and the output SQL is not the last item, the method takes the item after the output SQL, splits it on semicolons and runs it through `store.runPrepareSQL`, ignoring any SQLException. `expr` is a plain local, and the code between those points probably reassigns it to another expression. The final check then looks at whatever `expr` ends up holding, so the follow-up statement can be skipped or taken from the wrong expression.

I will not trace every reassignment. I'll add a separate local, `tableExpr`, set together with `expr` only in the non-procedure branch and never reassigned, and point the multi-SQL block at it. For procedure views both stay null, so the block is still skipped as before. A test should export a multi-SQL view that hits the path where `expr` changes and check that the statement after the output SQL still runs.